When the onboarding settings asset file is missing or cannot be read, the onboarding code does not hold up. Asking whether a screen such as the splash welcome screen has been dismissed, or marking it dismissed, should not fail just because the asset is absent. In that case no screen should count as dismissed until the user actually dismisses it. After that, the user's choice should be remembered like normal. This matters because builds or test setups without the asset should still start and route through onboarding normally.

Right now OnboardingManager keeps mOBSettings and mDismissMap as plain fields with no initial value. The comment says the dismiss map is created only when the asset string is non-empty. So when the asset cannot be read, both fields probably stay null. Any later lookup, such as the one behind ConfigurationManager.isOnboardingDismissed or setOnboardingDismissed, then dereferences null. That is the cause: the "no asset" path never builds the objects the rest of the class uses.

I could add null checks at every place that reads or writes these fields, but that spreads the special case around and is easy to miss in the next method someone adds. It is simpler to start both fields out empty: mOBSettings as a new JSONObject and mDismissMap as a new HashMap. A missing asset then looks like an asset with no entries, and the comments should say the map is filled, not created, only when the asset string is non-empty. One thing I still need to check is whether the loading code assigns fresh objects or merges into these. Either way, the initial empty values are only replaced when there is data. Storing a dismissal also needs to work when the map starts empty, and I should confirm that the write path does not assume a key already exists.

The test resets both singletons through setStatic on "sInstance". It builds OnboardingManager from a ContextWrapper whose getAssets returns an empty AssetManager, and then gets ConfigurationManager from the application. It should pin down that SplashActivity.ONBOARDING_WELCOME_SCREEN is not dismissed at first, and that after setOnboardingDismissed(…, true) it reads as dismissed.